The wallet tests never check that the purse screen's 鱼籽记录 entry is actually visible, or that it opens the points record. They also never check that the wallet's back button closes the wallet. A text colour with zero alpha, or a dead tap target, would slip through unnoticed. We want a test that covers both flows as a user sees them.

The existing wallet test opens the CardActivity and checks the coupon count line. Nothing follows the 鱼籽 row into the purse. Nothing checks that the purse's 鱼籽记录 text is drawn with a visible colour. Nothing taps the top bar's back control. A transparent text colour, or a broken click listener on either control, would pass every current test. The profile tests are gaining the same visibility check on 保存, and I am doing the same thing here.

I will add one test. It opens the wallet and taps my_yuzi_item. It follows to MyFragmentActivity and waits until a view with the text 鱼籽记录 exists. Then it asserts that Color.alpha of that TextView's current text colour is above zero, because that is the cheapest reliable proxy for "seen". After that it taps the view and expects an intent for PointsRecordActivity. Last, it taps the first child of the wallet's topBar and asserts that the wallet is finishing. Taking getChildAt(0) assumes the back control is the first child of topBar, which probably holds for this custom bar; this is the same way ProfileTest reaches its back button. The alpha check only catches fully transparent text, not low contrast, and that is acceptable here. I need imports for Color and ViewGroup.